When the friend re-nick screen is closed, the static handler it publishes still refers to the destroyed activity, and any messages still queued for it continue to run. This leaks the activity and can touch dead UI. The screen should release that reference and drop its pending work when destroyed.

In onCreate the activity assigns an anonymous Handler to the public static field handler. Other code probably posts FRIEND_RENICK results to it, and its handleMessage first dismisses the progress dialog. The inner class implicitly holds the activity, and the static field keeps it alive after the screen is gone. Late messages would also run against a destroyed activity and its dialog. Nothing currently clears the field or the queue.

I will keep the instance's own handler in a private mHandler field, assigned alongside the static one. I will then override onDestroy to call removeCallbacksAndMessages(null) on it. The static field is nulled only if it still equals mHandler. The comment says only the most recent instance receives messages, so a newer instance may already have replaced it, and blindly nulling would break that newer instance. Callers that post to handler probably need a null check, which still needs a look. A test should destroy one instance while a second is alive and confirm the static handler survives. It should also confirm that a lone destroyed instance leaves the field null with no pending messages.